On a venue geofence enter, guest confirmation is looked up with the festival id rather than the venue id, so guests are not confirmed for the right venue. The wake lock taken for each geofence intent is also never released after the enter and exit loops finish. Both need fixing.

In the enter path, the scheduleAfterLoad callback receives venueId, festivalId and eventId. It tracks the venue enter and schedules a venue sync using venueId, but it calls confirmGuests(festivalId). Even the comment there admits that the festival id is what gets passed. Guest lists are keyed by venue, so the lookup hits the wrong record, or none at all. I'll pass venueId and update the comment. The analytics call and the sync scheduling already use the right ids and stay as they are.

Separately, the enter and exit handlers loop over the triggering geofences and dispatch each one, then return without finishing the wakeful intent. That probably leaves a wake lock held. I'll call finishWakefulIntent(intent) once after each loop. The call belongs after the loop rather than inside handleGeofence or handleExit, so it runs exactly once per intent. Whether the handlers' async callbacks need the lock to last longer still needs a look. A test should check that confirmGuests gets the venue id, and that finishWakefulIntent runs once per intent for both transitions.